The path-data cache item used when building the San Jose index names its number "id". That value is really a running counter assigned as new path-data entries appear, so the name misleads readers. The field should be named for what it is, and the generated index must stay exactly the same.

When a path-data entry for a given pathData plus checksum is not yet cached, the code builds an ABSTCacheItem from the current pathDataId and the Base64-encoded abst bytes. It then increments pathDataId, stores the item in pathDataIdMap, and appends an index line holding pathData, the item's number and its data. After that, segmentPathDataId is taken from the item's number. So the number is simply the next value of a counter, and later segments with the same key reuse it. Calling it "id" hides that ordering. That is probably why it is being renamed to a sequence-style name in ABSTCacheItem.

The rename happens in the class itself. Every read has to follow it, here both the appended index line and the segmentPathDataId assignment. Other readers in the project still need a search. I'd rename the field rather than keep "id" beside a new accessor, because two names for one value would confuse things more. This is a pure rename, so the emitted text must not change. A test should pin down that the index output is identical before and after. It should also check that a repeated pathData and checksum pair reuses the same number, while each new pair gets the next counter value.